The Character palette's font family list shows each family as a plain button with a check mark on the current one. There is no way to preview a family before picking it. Each row should show the family's name and a sample. Pressing a row should preview that family, and releasing should pick it and close the list.

Today PointerDragHandler only holds its two callbacks, first and second, plus a kind. It has no invoke of its own, so it handles no gesture, and nothing constructs it because valueStepperRow is never called. FamilyListContent draws each family through drawStyledButton with a single pick action. I want to route the rows through FontPanel.valueStepperRow instead, passing a preview callback that calls updatePreviewFamily and the existing pick callback. The handler then has to give those callbacks real gestures. I'll use GestureDetectors.eachEvent. On event type 1 (press) it runs first, and on type 2 (release) it runs second. It consumes the changes in both cases and ignores every other event type. Which gesture maps to which callback is a guess, and I'll say so in the comment. I read the callbacks at event time through getValue(), so recomposition that swaps in new lambdas is respected.

The existing palette test looks for "✓ sans-serif", which no longer shows. It should check for the "Sample" text instead. A new test should pin down several things. Each row reads name, dash, sample. The current family's name has its own colour. A press lights only that row. Lifting the finger sets the family and closes the list.